The clipping-line code in ToolClippingLine still casts every point it reads from its point list to GPoint2Df, even though the list already hands back that type. The casts add noise to already dense geometry code and hide the list's real element type from readers. They also make it harder to notice when a cast is actually doing something. I want this class, and the neighbouring polygon helpers with the same habit, to read points straight from their typed lists without casts. Behaviour must stay exactly the same.

Right now ToolClippingLine walks lnList in two loops. One tests each segment against the line from px,py along dx,dy. The other tests against the segment from cenX,cenY to endX,endY. Every read goes through an explicit (GPoint2Df) cast. The fallback branches work the same way. When sPoint or ePoint is still null, they take the first two points, or the points at elementAt(-1) and elementAt(-2). They call ToolMath.isCrossInfinity and write the result back into po1.x and po1.y. The duplicate-removal loop also casts both arguments it passes to ToolMathEx.isSame2D. lnList is probably declared as a RefList of GPoint2Df or a subtype, so the casts are redundant. They look like leftovers from when the container was untyped.

The change I'm making is purely mechanical. I drop the cast at each read and let the generic return type carry the point. I'm not adding a typed accessor or wrapping the loops. That would widen a cleanup into a refactor of code whose crossing logic is subtle, with its negative indices and in-place mutation of endpoints. Removing the casts leaves every index, comparison and call exactly as it is. The same object references come back, so the writes to po1.x and po1.y still change the points that live in the list.

The only real risk is the compile. If lnList were a raw or wildcard-typed RefList somewhere, removing the cast would break the build rather than change behaviour. I still need to check the declaration and any callers that build the list. The negative indices are left untouched. RefList probably treats them as counting from the end, but that is the container's concern and not part of this cleanup. I'm doing the same sweep in ToolBooleanPolygon. It has casts on poly.elementAt, on item.getObject() and on nextItem reads. While I'm in that area, a couple of names get clearer. In TotsuHou, point3 becomes minPoint, since it holds the current lowest point. In ToolPolygon.isHasSelfCross, the parameter checkPoint becomes checkPolygon.

No new tests are strictly required, because the semantics don't change. The existing tests for clipping and boolean polygons should pass unchanged. A good check is a clipping case where no segment crosses, so both fallback branches run. It should confirm that the first and last points are still moved onto the extended-segment intersection and that duplicate points are still removed.